The product entity maps many columns loosely, which causes trouble across the app. Vehicle and fuel-related fields are plain strings or mismatched numbers instead of the NF-e types the invoice library expects. The price-validity date uses the legacy date type. The "checked" selection flag is stored as a table column even though it is only UI state. Inserts send nulls that override database defaults, and the uuid can be overwritten on update. I want product mapped with accurate types, selection usable as an observable UI property, database defaults respected and the uuid left fixed once created.

Right now `FatProduto` is a thin mirror of `fat_produto` with almost everything typed as String or Integer. `condicao`, `condicaoChassi`, `especieVeiculo` and `tipoVeiculo` are free strings, though the NF-e code later has to turn them into the fincatto enums. `combNumeroBico`, `combNumeroTanque` and `lotacao` are strings but hold counts. The two classfiscal ids are Integers, which probably doesn't match how they're referenced elsewhere. `validadePreco` is a `java.util.Date`. `checked` is mapped to a real `checked` column, with a hand-written `isChecked()` that treats null as false.

The main need is type fidelity. I'll map the vehicle fields straight to `NFNotaInfoItemProdutoVeiculoCondicao`, `NFNotaInfoItemProdutoVeiculoCondicaoChassi`, `NFNotaInfoEspecieVeiculo` and `NFNotaInfoTipoVeiculo` with `@Enumerated(EnumType.STRING)`. That way invalid values can't enter the entity and no conversion is needed when building the invoice. I'm choosing STRING over the ordinal default because ordinals break as soon as the library reorders or adds constants. The `CadFilial` work uses a custom converter for `DFAmbiente`, which stores a code instead of a name. For these vehicle enums the constant name is enough, and it matches what `FatDoctoI` does for the same types. The numeric fields become Integer, the classfiscal ids become String, and `validadePreco` becomes `LocalDateTime`.

The selection flag is UI state, not data. Making it a `@Transient` `BooleanProperty` initialised to false lets table checkbox cells bind to it directly, the same way `CadCadastro` is moving. I'll exclude it from `toString` so logging doesn't print property internals. `isChecked()` will now return the property, and `setChecked(boolean)` will write through to it, which probably stops Lombok from generating a setter that would replace the property object. The `checked` column in the table will simply stop being read or written.

I'm adding `@DynamicInsert` so inserts only carry non-null columns and the database defaults take effect. The uuid is probably filled by a column default. Marking `uuid` as `updatable = false` keeps a detached entity with a null or stale uuid from clobbering it on merge. The same pair of changes goes onto the other entities touched alongside this one, except `CadFilialInscricaoSTPorUf`.

There are edge cases. Existing rows in the enum columns might hold codes or labels rather than constant names. Reading those would fail, so the stored data needs a look and possibly a migration before this ships. The same applies to bico, tanque and lotação if any non-numeric text is stored there. Every caller that used `isChecked()` as a boolean must now call `.get()`, including any stream filters over selected products. Callers that passed a `Date` to the price-validity setter need updating, and so do comparisons on the classfiscal ids. Screens or reports that read the old string fields for vehicles will need the enum's description or code instead.

Tests should check several things. A product with each vehicle enum set should round-trip through the repository and come back as the same constants. An insert that leaves uuid null should end with a non-null uuid from the database. An update carrying a different uuid should leave the stored value unchanged. Setting `checked` should not produce any write. `LocalDateTime` should persist and reload without shifting. A JavaFX-free test can also confirm that `setChecked(true)` is reflected by `isChecked().get()`.